The list screens that use SmartRefreshLayout for pull-to-refresh and load-more still wire their listeners through unclear short names: a(...), d_2, b_2, l and callbacks called a and b. Nobody can tell from the code which callback refreshes and which loads the next page. The wiring should use the library's public, readable refresh and load-more API so that paging logic is easy to follow and maintain.

In this activity the SmartRefreshLayout gets two anonymous listeners. Both are passed through an overloaded method named a. One is a d_2 whose b(l) callback resets page to 1 and calls request.setCurrent(page). The other is a b_2 whose a(l) callback increments page before setting it on the request. Which one is refresh and which is load-more can only be worked out from the bodies and the Chinese comments. The cause is that the code binds to unclear names, not to the library's documented types. I plan to register them with setOnRefreshListener and setOnLoadMoreListener, using OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. I do not want to just rename variables around the overloaded a(...), because that call stays ambiguous.

The callback bodies, meaning the page reset, the increment and the request reuse, stay exactly the same. The imports of b.l and f.d_2 give way to api.RefreshLayout and listener.OnRefreshListener. The same swap has to be made in the other activities and the fragment that use this pattern. Other calls such as refreshLayout.h() elsewhere still need a look. A test should check that pull-down asks for page 1 and load-more asks for the next page.